When the choice dialog's list recycles a row view, the recycled row keeps the old row's text, click position and background. Scrolling or rebinding can then show the wrong label or a stale highlight, and a click can report the wrong item. Recycled rows need to show and act on their new position.

In ChoiceAdapter.getView, the ItemHolder's text and position are set only when a new view is inflated. On the reuse path the existing tag keeps its old values, so the TextView is given stale text and the click listener sees the old position. The background works the same way. It is set for the first position and for the last one, and nothing resets it for middle rows, so a reused row keeps the drawable it had before.

My fix is to always read the holder from the view's tag and assign text and position on every call, not only inside the inflate branch. I also add an else that calls setBackgroundResource(0) so middle rows are cleared. The test should pass rows[0] as convertView for position 1. It should then check that the same view comes back with "二" as its text, a null background, and that clicking it records "CustomAlertDialog 1".